The gallery screen misbehaves at the edges. Tapping the email button before the gallery has finished loading tries to build an email anyway. When the full-size image fails to download, the big image stays dimmed. The external-storage watcher is not always released after a send attempt. A download still running when the screen closes can call back into a destroyed activity. Each of these should be handled cleanly so the screen behaves predictably.

Right now `emailSwatch` assumes the gallery adapter is the loaded `GalleryImageAdapter`. While the swatches are still loading the adapter is something else, so the tap goes on to build a send intent with nothing behind it. I'll return at the top when the adapter isn't a `GalleryImageAdapter`. A tap during loading then does nothing, rather than showing the "nothing written" alert, which would be misleading. Further down, `extWriter.stopWatchingExternalStorage(this)` is only reached inside an inner branch. Paths that skip that branch leave the watcher registered. I'll move the call out so it runs whenever the surrounding block ran.

When a full-image fetch starts, the image is dimmed to alpha 85, and today only the success callback restores 255. The failure callback sets the fallback resource but leaves the view dim. I'll restore 255 there as well and update the comment to say both callbacks do it. `onDestroy` currently recycles the adapter bitmaps but leaves `fetcher` running, so a late callback could touch views after teardown. I'll cancel it first, since `cancel()` is already used when a new fetch replaces an old one.

The item data classes need a matching fix. A recycled thumbnail view must detach from its previous item so a late download doesn't overwrite it, and a download finishing with no view attached should keep the bitmap instead of asserting. For tests, I want one where the async executor never runs, so a click on `mEmailButton` starts no activity. I also want one where a view reused from photo 2 to photo 3 keeps its drawable when photo 2's download arrives late.